The method that checks whether cloud storage is open through the raw state call also fires a second typed status query, and hands its result back through the same callback. A single check costs two requests and may produce two callbacks. The callback and login interfaces also carry adapter layers that blur which method a caller must implement. Each check should make one request and deliver one result, with clear callback contracts.

Right now the method that calls CloudAPI.getState also calls getOssStatus with a ResultCallback2 lambda. That lambda repackages the CloudStatus into a singleton list of {enable, service_status} and passes it to the generic ResultCallback's onResult(boolean, T). Because that interface gives both onResult overloads default bodies, an implementer can override neither and the compiler stays silent. Raw-text callers quietly absorb the extra call. OssLoginListener is only a renaming adapter over LoginCallback<CloudToken>. I'll drop the piggybacked query, the adapter, and the CLOUD_SERVICE_* aliases. ResultCallback becomes a plain interface with one abstract onResult(String pay), which forces every implementer to handle it. The Collections import then has no use. Keeping both paths and splitting the overloads would still leave two requests per check.

Callers must move over. MessageProvider implements LoginCallback<CloudToken>.onLogin directly. WebPlayerActivity takes its status from the typed getOssStatus through a ResultCallback2<CloudStatus> handler, whose class name WebPlayerActivity$5 is unclear to me. There are edge cases. The old loop let an OK entry beat an earlier activatable one, but with a single status that ordering no longer matters. The handler compares against 2 and 0, probably the values of ALREAD_OPEN and WAIT_ACTIVITE, and that still needs a check. The failure branch must still record LOGIN_CLOUD_ERROR and show the failure toast. Tests should check that the raw-state path makes exactly one request and one onResult(String) call. They should also check that status 2, status 0, any other value, and failure each take the right branch.